Several Compose UI blocks assign each argument to a throwaway local variable just before passing it to a single call. This clutters the product search list item and the skin-type back icons and labels, and makes the code harder to read. The same calls should read inline, with no change to what is shown or how it behaves.

In ProductSearch, the itemsIndexed block copies item.name, item.brand, item.image ?: "" and item.score into locals, plus the 16.dp and 8.dp padding values into horizontal and vertical. Each is used exactly once, in the padding call or the Product call. The skin-type quiz and info composables have the same pattern, with locals for the ArrowBack icon, Color.White tint, and the get_started text, colour and h6 style. Nothing reuses these locals, so they only add noise. I'll pass the expressions straight to the calls instead.

The only thing to watch is evaluation. The null fallback on image has to stay, as an empty string. The order of evaluation must not matter, and it doesn't: these are plain property reads and constants, and stringResource is still called inside the composable lambda. I'm keeping itemModifier and clickable as they are, since they build the modifier chain step by step, and the comment about the end-of-list spacing documents that step. No behaviour changes, so existing UI tests for the product list and quiz screens should keep passing unchanged. A quick check is that titles, subtitles, images and scores still render and that clicking still navigates to ProductInfoRoute with the barcode.